The check-in rally map presenter does not compile. Its fields that hold running RxJava subscriptions, along with the casts that store the results of `subscribe(...)` in those fields, use the generic observer classes `ConsumerSingleObserver` and `LambdaObserver` with no type argument. The Kotlin compiler rejects that. The same fault appears in other view models, searchers and handlers. The presenter should build again without any change to how it loads the rally list, syncs, handles pending check-ins, or watches the map mode.

Right now the presenter keeps its subscriptions in nullable fields. `listDisposable` and `syncDisposable` are `io.reactivex.internal.observers.ConsumerSingleObserver?`, `pendingDisposable` is a plain `Disposable?`, and `modeDisposable` is `LambdaObserver?`. Every place that assigns one of these casts the value returned by `subscribe(...)` to the same raw type: the mode watcher, the list load, the sync, and the pending check-in path. In RxJava both classes take a type parameter. Kotlin has no raw types, so a bare `ConsumerSingleObserver` cannot be used as a type, and that is the cause of the compile failure.

The fix that changes the least is a star projection, `ConsumerSingleObserver<*>?` and `LambdaObserver<*>?`, used in both the field declarations and the casts. The presenter only keeps these objects so it can dispose of them later, so it has no need for the element type. Writing concrete types such as the rally list type would add coupling and would have to track every upstream type change. I also thought about changing the fields to `Disposable?`, as `pendingDisposable` already is. That would require removing the casts and could break other code that still expects the concrete observer type, which I have not verified. Keeping the concrete classes and adding only a projection leaves behaviour exactly as it is.

The same fix is needed across other files: flood markers, free-word search, category search, the parking and convenience-store searchers, the current-time clock, and route event handlers. A few of those also call functions with unclear short names, and those calls have to be replaced with the real RxJava or RxKotlin calls before they will compile. There is no runtime logic to test. The check is that the module compiles, and that an existing test of the presenter, if there is one, still shows the subscriptions being disposed and the map icons being reset when the mode changes.